The file-box edit screen and the classes around it have names that don't explain themselves. The scroll listener class has a bare "2" suffix. The activity's static helper is called getAppContext, but it returns the activity's own stored mContext, not the application context, so callers are misled about what they get. One call site also casts that helper's result to Context, which it already is. I want these names to be descriptive and accurate, with every caller updated and no behaviour change, so the screen's load, select and return flow is easier to read and maintain.

Right now NewFileBoxEditActivity wires its list view to a FileBoxScrollListener2 instance. It also exposes a static helper, getAppContext(NewFileBoxEditActivity), that simply returns stuff.mContext. Every static routine in the activity passes that helper into FileBoxDataManager.getInstance: refreshOrFetch, returnSelectedItems, the item-added handler, the refresh path after the progress dialog closes, and onListResponse. returnSelectedItems also passes it to Toast.makeText. In onListResponse the call is wrapped in an explicit (Context) cast, even though the method already returns Context.

The problem is naming, not logic. "getAppContext" reads like a wrapper around getApplicationContext. Someone seeing it might assume a long-lived application context and hold on to it, when it is really whatever mContext the activity stores. The "2" on the listener class says nothing about its role, which is the scroll handling for the edit list. The same kind of cleanup is happening elsewhere in the project, for example with AsyncTask2 and EmoticonManager2, so this file should follow suit.

I'll rename the helper to contextOf. It is short, says it hands back the context belonging to the given activity, and makes no claim about application scope. I considered keeping getAppContext as a deprecated alias next to the new name. I'm rejecting that because two names for one trivial accessor is exactly the confusion I'm trying to remove. The callers are few and easy to find, so a clean rename is cheap. For the listener I'll switch the import and the constructor call to FileBoxEditScrollListener. The class rename itself happens in its own file. While touching onListResponse I'll drop the pointless (Context) cast. The local variable onScrollListener2 keeps its name for now; it is local and harmless.

The conditions and flow must stay exactly the same. refreshOrFetch still calls loadFileBoxTask when the category total is below DEFAULT_ZERO and otherwise only redraws. returnSelectedItems still shows err_files_not_selected when selectedCount is <= 0, and otherwise returns the selected items under "SelectedItems" with RESULT_OK. The item-added handler still ignores intents without "FileBoxItemData". The refresh path still cleans cached data only while isFileBoxRefresh() is true, then loads if the total is negative. onListResponse still calls cleanFileBoxData(false) before reading "IsMore".

Outside this file, ContactAndFileBoxTask reaches into NewFileBoxEditActivity.getAppContext in its mode 2 branch, so that call has to move to contextOf, or the build breaks. The FileBoxScrollListener2 class declaration also has to be renamed, and anything else importing it updated. I still need a project-wide search for both old names, including the scroll listener's own code, which probably calls back into the activity through the helper.

Since this is a rename, the main check is that everything compiles and that nothing refers to the old names anymore. Beyond that, tests on the static helpers should pin down the existing behaviour. contextOf must return the activity's mContext. refreshOrFetch must trigger loading only for a negative total. returnSelectedItems must toast and leave the screen open at zero selections, and set RESULT_OK with the "SelectedItems" extra otherwise. The refresh path must clear data only while the refresh flag is set. Scrolling the list should still drive paging through the renamed listener.